The helper in LayoutUtils that returns an asset's vertical height is named paddingLimit. That name suggests a margin or a clearance, not a height, so readers of the wall-height checks in placement, validation and editing code misread them. Give it a name that says what it returns.

LayoutUtils.paddingLimit returns the asset's size.depth, or 0 when the asset, its size or the depth is null. Its own comment calls this s.h, the item's height. Every wall-height check adds it to a base Z to get the top of an item. It is used to compare against 4.000001 in DragController, RoomValidator and RoomEditor, and as the vertical extent passed to makeBounds in RoomEditor's occupancy checks. Nothing in it is a padding or a limit, so the name hides what these checks do. I rename it to heightOf. I am not adding a new function and keeping the old one as an alias, because two names for one value would just keep the confusion alive.

Behaviour stays the same: same body, same null fallback to 0. In this file the only change is the static import and the drag-slot height check. The callers in the other classes change with it, and I still need to search the project for any remaining uses of paddingLimit. Existing height-limit tests should keep passing, and an item whose top lands exactly at 4 should still be accepted.